The field the tests read as "displayAmount" actually holds the player's bonus bank, the amount nudged-away symbols bank for later, not some on-screen figure. The misleading name makes the tests and game state hard to follow. The field should be named for what it is, with all tests reading it under that name.

The tests reach game state by field name through Phone.getInt, and "displayAmount" is used as the banked bonus. One comment says so: after a nudge, the 8 from a 2-2-8 line "goes to the bonus bank," and the test then checks that displayAmount is 100. GameTest adds it to credits when checking that a spin conserves value. So the field is not a display value. It is the bank. I will rename it to bonusBank in the game code. That part is not in these test files, and I still need to check how the field is saved and restored across logins. The tests look it up reflectively, so a missed spot fails at runtime, not at compile time.

Every reflective read has to change along with the field. That covers the two in RulesTest around the nudge and re-login case, and the checks in GameTest for login, spin balance and bonus mode. The behaviour stays the same. The tests still pin a starting bank of 0 and 100 after the nudge. They also pin that the bank survives Phone.leave and login, and that credits plus the bank changes by pendingWin on each spin, less the bet except in the mode 1 spin.